The adapter classes are cluttered with casts that do nothing: nulls cast to AdapterView, View or ViewGroup, and list elements cast to the type the generic list already returns. They make the code harder to read and hide which casts actually matter. Clean them out of SelectedImageAdapter, and in the same pass out of the sibling adapters, without changing any behaviour.

In SelectedImageAdapter, three spots carry casts that add nothing. The click path calls itemClickListener.onItemClick with (AdapterView)null and (View)null. onBindViewHolder passes (Uri)this.uris.get(position) to Glide's load. onCreateViewHolder inflates view_gallery_selected_item with (ViewGroup)null as the root. In each case the argument's type already picks the right overload, so the casts can go. The one thing to check is that a bare null does not become ambiguous. onItemClick has a single signature. The two-argument inflate(int, ViewGroup) overload takes a ViewGroup second argument, and probably nothing else with the same parameter count collides with a null there, so a bare null still picks the same call. For load, I need to confirm that uris is declared with element type Uri. If it is a raw list, removing the cast would send the call to load(Object), and Glide would handle the Uri through a different overload.

I am leaving the casts on request.override and getSystemService alone. Those narrow to a type the compiler needs, so removing them would change what compiles. The sibling adapters get the same sweep: bare nulls in their inflate and View.inflate calls, and no casts on typed list lookups. GalleryCursorAdapter also gets a real name for its size field, and magic -1 values get named constants. There is no new logic to test. The check is that the project compiles with the same overloads chosen and that the screens behave exactly as before.